On the Activity tab, the two buttons that switch between outgoing and incoming texts do switch the list, but neither button shows which list is on screen. The button for the visible list should appear selected, so users can tell at a glance what they are looking at.

Today, tapping buttonIncoming or buttonOutgoing toggles which RecyclerView is visible, with one at View.VISIBLE and the other at View.GONE. Nothing marks the active button, so after a switch the screen depends on the list contents alone to say which one is showing. I want the buttons to carry a checked state that always matches the visible list, with exactly one of the pair checked at a time. I'll probably get that by making them checkable, likely as a single-selection toggle group, rather than changing each button's look by hand in the click handlers, though the layout and the fragment still need a look.

The test already clicks incoming and then outgoing and checks visibility each time. Next to each visibility check I'll assert the isChecked pair: false to true after choosing incoming and true to false after returning to outgoing. That pins down that selection follows the list. The class doc comment should also say the buttons mark the list shown. I'm not yet asserting the checked state before the first click, since it isn't clear which list is meant to be the default.